The click-throttling helper used by our click handlers has a name that reads like a harmless yes/no check. It probably also records the click, so calling it consumes the throttle window. Give it a name that makes that clear, without changing any click behaviour.

In this callback, kinds 0 to 3 each call UtilKt.isClickAllowed(1500L) and only then run UtilKt.applySetting(context, …). Kinds 0 and 2 pass true, and 1 and 3 pass false. The screen-save actions use the same helper with 700L and 500L. Because the name sounds like a pure query, someone could call it twice in one handler, or "just check" it first. If it records the click time, which is probably the case but still needs a look, the second call would reject a click that should go through. I am renaming it to postThrottled rather than keeping isClickAllowed as a deprecated alias, so there is only one name for it.

The rename is mechanical. The arguments, the branches and the true/false values passed to applySetting stay as they are. The comments that name the helper need the new name too. Every caller across the project has to be updated, and the compiler will catch any I miss. A test should check that the first call inside a window returns true and an immediate second call returns false. It should also check that each kind still applies its value only when the call passes.